The binding classes override setLifecycleOwner with the project's own HasLifecycle type instead of the standard AndroidX LifecycleOwner. Because of this they cannot be driven by a plain androidx LifecycleOwner the way data binding normally expects. They should accept the standard AndroidX type, so included bindings keep observing with the same owner.

Right now FileViewerBinding2 overrides setLifecycleOwner(HasLifecycle) and forwards the owner to super, to mboundView5 and to passwordNeededState. The other binding classes do the same with their included bindings, for example ToolbarMainBinding, MainFlowBinding, FormBinding2 and AgendaItemBinding. The project-specific HasLifecycle parameter ties every override to app.viewmodel. That probably stops the usual androidx.databinding setLifecycleOwner(LifecycleOwner) signature from being met, so callers holding an ordinary LifecycleOwner cannot use these bindings.

I change the parameter to the fully qualified androidx.lifecycle.LifecycleOwner and drop the HasLifecycle import. The forwarding stays as it is, so each child still gets the same owner. I have to do this in every override at the same time. If a subclass kept HasLifecycle, it would stop overriding its parent's method, and @Override would fail. Whether the base classes and the child bindings already take LifecycleOwner still needs a check. A test should set a LifecycleOwner on this binding and assert that mboundView5 and passwordNeededState receive that same owner.